The request layer is partway through a cleanup. The static helper holding device and protocol state (product id, device id, product-id standardizing) and the helper that turns Volley errors into user-facing hints now live under new class names, and the logger has moved to a new package. The remote-control API still uses the old names and import, so it no longer builds alongside the rest of the request code. Point it at the current helpers and logger so the project compiles again. Binding, device lists, play status, remote commands and error hints must behave exactly as before.

The remote-control API builds device lists from server JSON. For each entry it fills a DevicesInfo object, and it sets the product id from product_sid when that value is not empty, falling back to product_id. Both values go through DeviceInfo.standardizeProductID first. Every Volley error listener in the class logs the error and posts a failure message to the handler. The payload is ErrorHints.errorHint(error). That covers binding, fetching bound devices and users, unbinding, play status, remote control, invite bind, play list and updating the chosen device. Logging goes through Logger, imported from cn.brilaro.app.util.

The need comes from outside this class. The device/protocol helper is now ProtocolApi, the Volley hint helper is now VolleyErrorHandler, and Logger now lives in app.util. Other callers already follow the new names: the VIP API, the light API, the timing-stop API and CategoryContentFragment, which imports cn.brilaro.app.request.ProtocolApi and cn.brilaro.app.request.VolleyErrorHandler. This class still names DeviceInfo and ErrorHints with no import for either, so it probably shares their package. Those names no longer resolve, and neither does the old Logger import.

I'm doing a pure rename at the call sites rather than anything more elaborate. I could leave thin forwarding classes under the old names, but the other request classes have already moved over, and keeping two names for one helper would bring back the confusion the rename removes. That includes a static DeviceInfo sitting right next to the DevicesInfo pojo and the local deviceInfo variables. So the changes are: the Logger import points to app.util.Logger, every standardizeProductID call goes through ProtocolApi, and every errorHint call goes through VolleyErrorHandler. The comment in the bind-device error listener mentions ErrorHints by name, so I'll update it to say VolleyErrorHandler. Its meaning stays the same: transport errors become a hint and are not resent here.

Nothing about control flow should move. In the device-list parsing, product_sid keeps priority, with product_id used only when product_sid is empty. In sendRemoteControl's error path, the retry branch still calls sendRemoteControl again with the retry flag set. When retries run out, retryCount is still reset to 0 and MSG_REMOTE_CONTROL_FAILURE is sent with the hint and params.get("data"). The non-retry branch sends the same message. I need to swap the helper name in both failure calls so neither branch is left on the old class.

Beyond this file, any other code still naming DeviceInfo, ErrorHints or cn.brilaro.app.util.Logger needs the same treatment, and a project-wide search should catch it. I also want to confirm that ProtocolApi really exposes standardizeProductID as a static method with the same signature, and that VolleyErrorHandler.errorHint still takes a VolleyError and returns the same kind of object. The handlers downstream cast that payload. If app.util.Logger doesn't keep the e(tag, message) form used here, the call sites would need adjusting too, so that needs a look.

For testing, the main check is that the request package compiles with no leftover references to the old names. Beyond that, a test should show that parsing a device entry with a non-empty product_sid stores the standardized product_sid, and one with an empty product_sid stores the standardized product_id. Feeding a timeout or no-connection VolleyError into a failure listener should deliver the same hint text as before under the right failure message code. The remote-control path should still retry and then report failure with the original data attached.